When JPush fails to set or delete the user's alias, the receiver immediately tries again. It keeps doing this with no limit. If the failure persists, for example because the device is offline or the service keeps rejecting the request, the app loops forever, sending alias requests and filling the log. Alias set and delete failures should be retried only a small, fixed number of times. After that the app should give up cleanly and log the final failure. A later attempt should start with a fresh allowance of retries.

In the alias callback, sequence 1 is set-alias and sequence 2 is delete-alias. Today a non-zero error code on sequence 1 calls setAlias again with the stored customer user id. A non-zero error code on sequence 2 calls JPushInterface.deleteAlias(context, 2) again. Each retry reports back through this same callback, so a persistent failure never ends. Nothing counts attempts, so the loop only stops on success.

I'll add a small cap, MAX_ALIAS_RETRIES, and keep a separate static counter for set and for delete. The two operations are independent, and a shared counter would let one drain the other's budget. A retry only happens while the counter is below the cap, and each retry increments it. When the cap is reached, I reset the counter and log the failure without retrying. A success also resets the counter before calling bindPush or unBindPush, so the next login or logout starts fresh. The counters have to be static, like the existing mBusinessCode, because a receiver instance is probably not kept between broadcasts.

One edge case: the counters live only in process memory, so a process restart also resets them, which is acceptable. The set-alias retry still reads the user from ConfigStorage, so a logged-in user must be stored there, as the comment already says. Tests should check four things. After a success, bindPush or unBindPush runs and the counter is zero. A run of failures produces exactly MAX_ALIAS_RETRIES retry calls and then stops. After giving up, a new failure sequence gets the full number of retries again. Set and delete failures do not affect each other's counts.